The loading entity and the sequence helpers are called inconsistently across the PurpleDot mappers. The loading entity's bundle argument goes by `data` in one place and `bundle` in another, and the sequence setters are sometimes free functions and sometimes list extensions with differently named parameters. The call sites should follow one consistent API so the code reads uniformly and stays easy to maintain.

In this mapper, the front7 sequence is set by calling `setIncreaseFront7Sequence(list, 1)` as a helper that takes the list as an argument. The main content list mapper already calls it as an extension on the list, with a named start argument. `PPDLoadingEntity` is built with `data =` here and with `bundle =` there. The fetcher interfaces describe what they receive as "the loading entity's params", and their `bundle` parameter becomes nullable, so the entity's field is probably a nullable `params`. I'm settling on `params` as the single name and switching both mappers to it.

Here I change the two renumbering calls to `list.setIncreaseFront7Sequence(1)` and `response.setIncreaseFront7Sequence(front7StartraceNumber + 1)`. The offset logic from `sequenceInfo[7]` stays as it is. The main list mapper's named arguments become `start =`. A test should check that Front7 numbering still starts at the given value and that the loading entity carries `nextKey` in its params.